CampaignStartRulesTest builds CampaignStartRules by hand. It passes a long positional list: the API client, the settings adapter, the error reporter, an unconfined coroutine scope and two empty mutable maps. This means the test does not exercise the path the SDK uses to create a campaign session. Whenever those collaborators change, the test breaks or quietly drifts from real wiring. The test should get its rules from the SDK's session factory, set up with the same dependency providers that production uses.

Right now the rules() helper takes the reporter eagerly from a DataFactory. It then calls the CampaignStartRules constructor directly with FeedbackApiClient(), SdkSettingsAdapter(settings), that reporter, CoroutineScope(Dispatchers.Unconfined), and two fresh mutableMapOf() instances. Most of those are what the factory should supply. Keeping them inline in the test duplicates knowledge the session factory already owns. The IoScopeFactory, MapFactory and LinkedHashMapFactory providers are moving onto dagger's Factory and Preconditions.checkNotNullFromProvides, and CampaignSessionFactoryImpl now takes a SessionDependencies bundle of six Providers.

I'll build a CampaignSessionFactoryImpl over SessionDependencies. For the API client and page state I'll wrap FeedbackApiClient and SdkSettingsAdapter in InstanceFactory.create. For the error reporter I'll pass the DataFactory itself, not its get(), so resolution happens inside the factory. Scope, event counts and campaign jobs come from IoScopeFactory, MapFactory and LinkedHashMapFactory, each with a fresh FeedbackModule. Then I'll call createSession with the campaign, trigger name, targeting and MapSource. I could keep constructing CampaignStartRules directly, but that is the drift I want to remove. The imports for CoroutineScope and Dispatchers go away.

One behavioural difference: the scope is now Dispatchers.IO instead of Unconfined. Any test that expects a launched job to run synchronously might need a look, probably the assertions after an event is tracked. LinkedHashMapFactory throws if its module is null, so each provider gets a real FeedbackModule. The existing assertions on multiVisited, attribute matching and the logs captured through StringListener should still pin down behaviour. If they pass, the factory produces rules equivalent to the old hand-built ones.